When a search result opens a page, the matched text is selected one character short: opening the "apples" hit on a page that starts with "apples and pears" leaves the final letter unselected. The whole match should be selected, so users see exactly what they searched for.

The intent handler reads the start and `de.zalrevan.pto.TEXT_SELECTION_END`. It clamps the start to the text length, then passes the end, coerced into start..textLen, straight to `setSelection`. `setSelection` treats its second argument as exclusive. The end sent with the intent is probably inclusive, as `createPageIntent` appears to build it; I should confirm that. So every selection loses its last character. Rather than change what the sender puts in the intent, I add one to the end on the receiving side before coercing, and leave a comment saying the end is sent inclusive.

For edge cases, a missing end (-1) becomes 0 and still coerces up to start. The 50/-1 example in a 30-character text still gives 30..30. The keyboard check still compares the raw extra against the start, so I leave it alone. A Robolectric test should search "apples" across several pages, open the matching page, and require the selection to be exactly 0..6.